The app tests behave as if the phone had no internet. Under Robolectric the default network reports no capabilities, so any code that checks for internet before calling the server probably treats the device as offline, and login flows never reach the test server. Each test should start on a device that has a network with internet, as a real phone would. Separately, the helper that advances the main looper by some milliseconds needs a name that cannot be mistaken for a different method.

Every test subclasses AppTest, and pointAtServer runs before each one to aim Constant.GATE_URL and Constant.BASE_URL at the local server. That alone does not make the app reach it. Robolectric's active network has no NetworkCapabilities, so a check for NET_CAPABILITY_INTERNET probably fails and the app stops before any request goes out. The fix belongs in the same @Before, ahead of the URL setup. I get the ConnectivityManager from RuntimeEnvironment's application, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them through the shadow to cm.activeNetwork. I put this in its own public function so a test can call it again if it changes the network state. Faking the app's own connectivity check in each test would hide the very code I want exercised, so I set up the device instead.

The looper helper wait(ms) is risky. Inside an extension function such as LoginActivity.submit, the bare call probably binds to java.lang.Object.wait(long) on the activity rather than to AppTest's helper. So I rename it to runFor. It keeps idleFor on the main looper, and every call site in StartTest moves to the new name. The login test should then show that a wrong code produces the "验证码错误" toast, that the uid preference stays empty, and that the right code starts InfoActivity.